When a custom case record is filled, its values are written through setters whose names don't match the fields they set. The sort value is stored in a field called `progress`, while the lookup for the next sort value queries a field called `sort`. Each value should land in a field whose name matches its meaning, so the code and schema stay consistent.

Today `fill` in `CustomCaseRecord` writes through helpers like `assignSortKey(caseId)`, `assignSessionId(finger.toPuzzleJson(sort))` and `setProgress(...)`. Their names don't say what they touch: the serialized puzzle goes through something called "session id", and the computed sort goes into `progress`. Meanwhile the max lookup reads `g("sort")` on `AlgorithmRecord`, which has no `sort` field, only `progress`. So the query and the schema probably disagree. I'll rename `progress` to `sort` on `AlgorithmRecord` and assign properties directly: `sessionId`, `caseId`, `algorithm`, `serialization`, `remark`, `favorite`, `sort`, `createdAt`. Direct assignment makes each field's meaning visible and drops the misleading wrappers. The sibling caches for `CaseRecord` and `TemplateRecord` get the same treatment, and any other callers of the old helpers or of `progress` still need a look. Renaming a Realm field probably needs a schema migration as well.

The sort formula itself stays the same: `Math.max(100, max + 1)`, with no records counting as 0. A test should check that a max sort of 5 gives 100, a max of 150 gives 151, and no records for the caseId gives 100. It should also check that each value lands in its named field.